The breakpoint instance label provider, and the matching memento provider, carry small pieces of needless code. Locals are declared as null and then assigned on the next line, and a cast sits on a getAdapter result whose type already matches. These produce compiler warnings and clutter. The goal is to clean them up without changing any labels or behaviour.

In getLabel, fullPathObj is declared as null and then straight away assigned from presentationContext.getProperty("DISPLAY_FULL_PATHS"). The null store does nothing, so I'll fold the two into one initialized declaration. In the breakpoint-context column branch, the result of ((IAdaptable)instance).getAdapter(IDebugTarget.class) is cast to IDebugTarget. The cast is probably redundant because getAdapter is generic on the class argument, and the compiler likely flags it as unnecessary. I'll drop the cast and keep the instanceof IAdaptable guard and the null check on target, so getName is still called only on a non-null target. I won't touch the rest of the method.

The memento provider's isEqual has the same declare-null-then-assign pattern for isReadType and isWriteType, so I'll fold those the same way. I'm only removing the dead assignments. Any unboxing risk in those comparisons is outside this cleanup. Behaviour shouldn't change, so no new test is needed. A clean build with no new warnings, and the existing view tests still passing, are enough to confirm it.